When a cached-children node asks to refresh its own presentation, the update is aimed at the node's element (its value) cast to a tree node, not at the node itself. The node's label and icon should actually refresh. The initialized check should also read as a Kotlin property.

Right now updatePresentationForCurrentNode sets shouldUpdateUi and then calls update() on `element as AbstractTreeNode<*>?`. As far as I understand AbstractTreeNode, element is probably the node's value of type T, such as file info or a driver, not the tree node. The cast then probably throws a ClassCastException, or at best updates the wrong object. Either way, the node whose presentation was marked stale is never recomputed. The fix is to call update() on this node directly. Adding type checks to keep the cast would only hide the mismatch.

Separately, isInitialized() is a plain function. I am turning it into a read-only property with a getter, to match selectedValues becoming a property on the pane owner. The internal use in the refresh branch needs to change, and other callers in the project still need a look. A test should check that calling updatePresentationForCurrentNode refreshes the node's own presentation without throwing.